The map screen wires its location and image buttons to a click listener class called ClickHandler2, and restartUpdates reuses the same class. The name gives no hint of what the listener does or which screen it belongs to, and it sits next to similarly vague names such as ClickHandler and ViewClickListener. That makes the fragment hard to read and the listener hard to find. The listener should be renamed to something that says it handles the map fragment's button clicks. Behaviour must stay exactly the same for every button and for the restart path.

In MapFragment, ClickHandler2 is created in four places. In setup, it is attached to locationButton with kind 1, imageSecond with kind 2, and imageLocation with kind 0. In restartUpdates, it is instantiated with kind 1 and onClick(null) is called directly, so the restart repeats what the my-location button does. The class itself is a final View.OnClickListener that stores an int kind and the owning MapFragment. Its onClick probably switches on kind. The name is the only problem: "2" only separates it from ClickHandler and carries no meaning. I am renaming it to MapButtonClickHandler, which says what it is for and where it belongs.

I am changing only the name, not the structure. Splitting it into one listener per button, or switching to lambdas, would touch the switch on kind and risk changing behaviour. A pure rename keeps the constructor signature (MapFragment, int) and the kind values 0, 1 and 2. Each button keeps the same code it has today. I am leaving ClickHandler and ViewClickListener alone in this step, even though they have the same naming problem.

The class file needs renaming and moving so the file name matches the public class. Inside it, the class declaration and constructor change, and the fields stay as they are. Every reference in MapFragment switches over, including the one in restartUpdates. I still need to search the project for any other use of ClickHandler2 outside this fragment. Keep rules or reflective lookups by name could also exist and would need a look. No new unit test is needed for a rename. A check that tapping locationButton, imageSecond and imageLocation, and calling restartUpdates, still reach the same branches with kinds 1, 2, 0 and 1 would confirm nothing moved.